The places search repository no longer builds against the current station repository and POI request model. Station tile lists are no longer exposed as properties, and the POI request object has a different constructor that also takes a POI type, with the address no longer passed to it. Search needs to work again with the same results: station suggestions should still carry their name as the address and count as ordinary POIs.

Right now the predicted-POI task reads `stationRepository.defaultStationTilesList` for destinations and `stationRepository.mixedStationTiles` otherwise, both with property syntax. It caches the mapped result in `predictedPois` until `clearPredictedPois()` resets it. The station-to-`RequestPoi` helper calls the constructor with named arguments (`address = name`, `supportedServices`, `transitModes`) and leaves the rest to defaults. Both repository members are now plain getter methods. The `RequestPoi` constructor probably no longer accepts named arguments or defaults and now has a trailing type parameter. So I switch to the explicit getter calls, leaving the Single chains and caching alone, and pass every constructor argument positionally.

The positional values in the middle (false, 0L, null, null) have to match what the old defaults were, and I still need to confirm that against the model. Address is no longer a constructor argument, so I set it in an `apply` block right after construction. I pass `RequestPoiType.NORMAL`, since a station suggestion is an ordinary POI. Order is the main risk: swapping `supportedServices` and `transitModes` would still compile if their types match. A test should check that a station-built `RequestPoi` has its name as the address, the normal type, and services and modes in the right fields. It should also check that the destination path still fills the cache and the non-destination path still fills and reuses it.